The Android code passes bare integers where framework constants belong, such as a literal 1 for the Toast duration in the quantity-update listener. That hides intent and makes the code hard to read and review. Replace these magic numbers with the named constants, and keep behaviour unchanged.

In QuantityConfirmListener, both Toast.makeText calls pass a literal 1 as the duration. One is the "Sisa Stok = " warning, shown when totalDummy + quantity - ownQuantity exceeds totalStock. The other is the "UpdateQuantity" confirmation shown after executeUpdate. The value 1 is Toast.LENGTH_LONG, so naming it adds no behaviour. It only makes clear that these messages stay on screen for the long duration. I am not changing the stock check or the update statement. The message texts stay exactly as they are.

The same cleanup belongs across the project, not only in this listener. OrderConfirmListener has literal 1 toasts. AddToCartClickListener and LoginTask use 0 for LENGTH_SHORT, and AddToCartClickListener's comment explaining the 0 can then go. LoginTask also has Base64 flag 0 (DEFAULT) and openFileOutput mode 0 (MODE_PRIVATE), and it needs a Context import. CartLoadTask has visibility values 8 and 0, which are View.GONE and View.VISIBLE, and it needs a View import. Remaining literals elsewhere still need a look. A test can only pin down that each toast, visibility change and file write behaves as before. The compiled constant values are identical.